The station schedules screen no longer builds. Its flow file still points at an older error type, error presenter, transport-type enum and date-format constant. It expects the fetch to return the raw API schedules response, but the loader now returns loaded station schedules with a connectivity-aware outcome as the error. The view model already calls the store builder and the schedules mapper as plain top-level functions. I want the flow brought in line with the loader, formatter and view model so the screen compiles again. Departures, drop-off times and fetch errors should show as before, and the flow's helpers should stay inside the module.

The flow file wires the schedules store and maps its state to list items. Right now it imports `ApiErrorResponse` from the API errors package and `ErrorPresenter` from the app error package. It also uses `TIME` from `DateFormatter.DateFormat` and takes `TransportType` from the transit package. `buildStore` and `getSchedules` are public. The fetch result is typed as `Result2<ApiFetchSchedulesResponse, ApiErrorResponse>`. The surrounding code has moved on. `FlowBuilder` is now an internal interface whose invoke returns `Result2<StationSchedules, ActionOutcome>`. The view model holds an `ActionRelay`, and the transport icon mapping in `app.booking` is keyed on `enums.TransportType`. So the flow file is the piece that disagrees with everything around it.

I could rename every use of the old error and presenter types in the body. The smaller move is to import `ActionOutcome` as `ApiErrorResponse` and `ActionRelay` as `ErrorPresenter`, so the body stays untouched. The relay probably still takes `presenter.showError(...)`, because there is an extension for it on `ActionRelay`; I'll confirm the call sites resolve. I'll retype `mapResponseToChange` to take `Result2<StationSchedules, ApiErrorResponse>`. The failure branch still reads `r.error.message`, so I need to check that `ActionOutcome` exposes `message`. I also need to check that the success branch fits the `StationSchedules` shape. `ApiSuccess` now offers `data` alongside `value`, so either accessor works.

`buildStore` has to become internal. It takes a `FlowBuilder`, and Kotlin rejects a public function that exposes an internal parameter type. I'll make `getSchedules` internal as well, since the only caller I know of is the internal `ScheduleViewModel`. Some things the compiler will flag. The `ScheduleItem` properties appear to be named `icon` and `currentTimeColor` now, so the named arguments in `toScheduleItem` must follow. The formatter calls use named arguments such as `timeRange`, `timeZone`, `instant` and `dateFormat`, which probably no longer match the current parameter names. Passing them by position, in the order range or instant, zone, format, avoids depending on those names. That order already matches the existing positional call for the current departure. `TIME` is reached through `DateFormat2` now.

On edge cases, the drop-off time comes from `mapTimeSelection`. It yields `MissingOrFaulty` when there are no display times and no time, and also when a two-time window ends before it starts. In that case the drop-off text stays an empty string, which I am not changing. A single display time formats with `TIME` in the product's time zone. A current departure that is null stays null rather than becoming an empty string.

Tests should pin these down. A successful `Result2.ApiSuccess` of `StationSchedules` should produce schedule items with the right icon for each transport type, and `UNSUPPORTED` should fall back to the fallback icon. Departure times should be formatted in the product's zone, and the tint should come from `dropOffTintRes`. A failure should map to `FetchSchedules.Failure` carrying the outcome's message. For drop-off time, I'd cover a range, a single time and a reversed window, which should yield an empty string.